In MapLabels, the stack-trace condensing code uses the opaque locals s2, s3 and s4. That makes it hard to see what each string holds: the full printed trace, one frame line, or the file-and-line part of a frame. I want these renamed to names that describe their contents, with no change in behaviour. The same kind of cleanup is being done in other classes.

The routine prints the throwable into a StringWriter and reads the result back line by line. It skips the first line. For every later line it finds the parenthesised part. If that part contains ".java:", it cuts out ".java" and keeps the colon and line number, then appends that to s. In that case it continues to the next line unless flag is true. Otherwise it trims the line, keeps only the last space- or tab-separated token, and appends that. It stops early when flag is set. The logic is fine. The problem is readability: s2, s3 and s4 hide their roles, and the inline comments have to carry the meaning. I'll rename them to trace, frame and position.

I'm changing only the names, not the structure. Odd forms such as the -1 >= ~j bounds check and the 5 + k offset stay as they are, because rewriting them could change edge behaviour. One example is a frame where ')' is missing, which makes j negative. I'm also leaving s, flag, i, j and k alone, since their roles are clearer from how they're used. The new names must not clash with existing locals in the method, and that needs a check. Other locals outside this block may refer to the old names, so I'll look over the whole method. A test should feed a known throwable through the routine with both flag values and assert that the condensed string is the same before and after the rename.